The server test sources are formatted differently from the rest of the codebase. They indent with four spaces, while the project convention is probably tabs. Some tests also use inline lambdas and brace-less loop bodies where the house style writes things out in full. The test code should be brought into line with the prevailing formatting without changing what any test does. This keeps diffs clean when someone runs the project formatter and keeps the tests readable alongside the main sources.

The shared test base, ServerTest, does three things. It starts the server in a temporary home directory seeded with config.json. It stops the server after the class finishes. Its get helper returns the status and body of a GET against the connector's local port. The behaviour is fine. The problem is that every member is indented with four spaces and the continuation line in get with sixteen. Those widths probably differ from what the rest of the project uses, so any edit here drags the whole file through a formatter.

For this file the work is purely re-indenting. Members go one tab deep, their bodies two, and the wrapped URL concatenation gets a double-tab continuation. I leave every statement, the Javadoc and the single-line `if (in != null) in.transferTo(body);` as they are, because the guard is the style and only the whitespace is off. I am not introducing any logic, and static state like server and home keeps its shape so subclasses keep compiling.

The same treatment has to reach the sibling tests. HangingServletTest and OwnCloudArchiveHandlerTest pass lambdas to HttpServer.createContext. I spell those out as anonymous HttpHandler classes with handle(HttpExchange) throwing IOException, which needs the extra imports. The loop in HangingServletTest's study helper gets braces. SecureServletTest's proxy lambdas become InvocationHandler instances. Other test files probably need the same pass. Since nothing changes semantically, the check is that the existing suite still compiles and passes unchanged: the hanging load and store flow, the ownCloud cookie and basic-auth paths, and the 403 access check.